Two tests in GPhoneTest each spell out the same dial-pad steps to type 2 then 5, Bob Li's initials "bl". One is the dial activity opened from JS, the other is the call tab. Each then waits for the contact list to settle on one match. The copies have drifted: only one keeps the comments about why it waits between keys and before reading the count. The sequence should live in one place, with its reasoning written down once, so both tests drive the dial pad the same way and a fix to the timing lands in both.

Right now dialPadFromJsFindsContactByT9AndCallsIt and the tab test each run the same sequence. They click dial_key_2, call host.settle(), click dial_key_5, look up dial_contact_list, and then call host.settleUntil until the adapter's count is 1. The settle between keys is there because each key's search adds its matches on a background task, and a real user's next key comes only after that. The final wait is there because the adapter sorts the matches on a background task. Only the JS test carries those comments. The tab copy has the bare calls, so someone editing it could drop a settle without knowing why it matters.

I'll pull the sequence into one private helper that takes an Activity and returns the ListView once it holds one match. Both DialActivity and the tab activity hold the dial pad's views, so findViewById on the Activity passed in works for each. The JS test passes opened(DialActivity.class).get() straight in. The tab test still selects tab index 1 and settles before calling the helper, because that tab setup belongs to the test and not to dialing. I considered having the helper take the View root or the key ids as parameters. Both tests type the same initials, though, so a narrow helper named for what it does reads better than a general one.

The assertions stay in the tests. The JS test still asserts the count is 1 and then clicks item 0. The tab test checks that the display name is "Bob Li". If settleUntil gives up before the count reaches 1, the JS test's assertEquals still reports the miscount clearly. Behaviour shouldn't change, and both tests should pass exactly as before.